The game scene's two object-layer fields have names that don't match what they hold. `menuLayer` holds the NPC manager, with its NPCs, positions and follow/decision flags. `itemLayer` holds the group of slots that get hidden on a timer and shifted with the map, which are the stage's enemies. Anyone reading the save code, the view snapshot/restore code, the dialogue positioning or the scene drawing gets misled about what is being serialized or moved. Please rename these references everywhere so the names say what they are. Saved game data and runtime behaviour must stay exactly as they are.

The save routine writes the map scroll position. It then writes a boolean for whether `gameWorld.menuLayer` exists, followed by the count of its `npcs`. For each NPC it writes either the snapshot position from `npcPositions` plus an offset, or the live `sprite.x`/`sprite.y`. The same pattern follows for `itemLayer`: the slot count, each slot's position (snapshot `positions` plus offset, or live `posX`/`posY`), then its `hidden` flag and `hideTimer`. The field types make the mismatch plain. `menuLayer` is declared as an `NpcManager`, and `itemLayer` is a `SlotGroup`. The scene already has separate layers named `npcLayer`, `doorLayer` and `trapLayer`, so the misleading names invite confusion with them.

I'm renaming the fields in the scene class to `npcManager` and `enemyLayer`. `npcManager` matches its type and its contents. `enemyLayer` reflects that these slots are the stage's enemies and sits alongside the other `*Layer` names. I could instead add accessor methods or aliases and leave the fields alone. That would keep the wrong names in circulation and add indirection with no gain, since every use is a direct public field access. A plain rename is the least risky option, and the compiler will catch any site I miss.

Every reference has to move together. That covers the field declarations and the `shiftLayersX`/`shiftLayersY` helpers in the scene. It covers the choice-menu handler that sets `decisionDue` and `followPlayer`, the draw path, the `resetPositions`/`syncPositions` calls on level load, and the comment about modal skipping. In the view it covers the snapshot capture into `savedUnitPositions`/`savedEventPositions`/`savedEventFlags`/`savedEventValues` and the restore after `reloadStage`. The dialogue screen also needs updating, both in its sprite-anchor lookup for sources of 100 and above and in `resetCameraAndScenes`. Other files probably touch these fields too, so I'll rely on a full build to find them.

The key constraint is that the save stream must not change. The order of the writes, the boolean presence markers, the counts, the offset arithmetic in the `fromSnapshot` branch, and the early return after the slot loop all stay as they are. Only the identifiers change. A test should save a game with NPCs and enemy slots present, both live and from a snapshot, and check the bytes are identical to those written by the current build. It should also cover the cases where either layer is null, so that only the `false` marker is written.